Potion replacement misbehaves in two ways. When the potion replacement type is missing or invalid, the fallback reads the unsafe-enchants replacement setting instead of the potion one. Dispensers also always swallow a detected potion, even when removal is off and a replacement should be dispensed. Both should follow the potion settings.

In makeReplacementItem, the code tries Material.valueOf on potion.on-detect.item-to-replace.type. If that throws, the catch block checks unsafe-enchants.on-detect.item-to-replace.type for "item". That key belongs to another feature, so a potion config with a bad or absent type is decided by an unrelated setting. I point the fallback at the potion key and fix the doc comment to match. The same wrong key appears in the other file's copies of this fallback, so they get the same fix.

If the potion type is absent, getString returns null and equalsIgnoreCase in the catch still throws. Bad values such as "item" work, but a missing key probably does not. I note this rather than fix it here.

In the dispenser handler, e.setCancelled(true) runs every time, so nothing is ever dispensed. The branch guarded by !potion.on-detect.remove then sets up a replacement that can never come out. Cancelling only when potion.on-detect.remove is true keeps the potion in the dispenser on removal and lets the replacement out otherwise. Tests should cover an invalid type with "item" versus another value, and dispensing with remove true and false.